The image-loading path in ContentIntAd keeps a second local copy of the image URL inside the cache-miss branch, so the Picasso callback refers to the URL under a different name. I want the callback to use the URL directly, with cache naming and logging unchanged, so the code is easier to read.

When the bitmap is null, the code logs the cache miss and copies imageUrl into imageUrl_. It then loads the image with Picasso. The anonymous Callback uses imageUrl_ in two places: to name the cache file, as the string value of its hashCode, inside cacheManager.cacheDir, and in the onError log message. The Picasso call itself already uses imageUrl. A copy like this is the usual way to capture a variable that is not final. Since Java 8, though, an anonymous class can capture any effectively final local or parameter. So I can use imageUrl directly and drop the alias, without adding an explicit final modifier. Before I do, I need to check that imageUrl is never reassigned anywhere in the method, because a reassignment would make the capture fail to compile.

Behaviour should not change. The copy holds the same string, so hashCode gives the same cache file name, and existing cache entries still match. The error log text also stays the same. A test should confirm that a network load writes the cache file named by imageUrl.hashCode() in the cache directory, and that a failed load logs the same message as before.